The screen tests assign values that the app itself never sets: the firmware version list's address parts, the update history address, and the tips file name and separator. The tests then check behaviour built on those values, so they describe flows that the shipped app never reaches, and they do not show what users actually see. Static fields that one test sets, such as the saved model, the saved CSC and the details link, also stay set for later tests. The screen tests should check the app as it really behaves, and each test should start from clean process state.

Today the setup of ScreensTest fills in main.urlB and main.urlE before every test. The firmware browser test expects three builds and a "No firmware found" reply. The details test presets afirmware.savedModel and afirmware.savedSalesCode and then clicks the second row. The update history test sets main._sota_url, runs an "OTAinfo" job and checks the URL that the WebView loaded. The tips test sets firebasemessaging._tips_file and _phan_cach and writes a tips file. The app assigns none of these values, so every one of these checks covers a configuration that no user ever gets.

The app leaves those names as "". The honest thing to pin is what happens with "". With an empty urlB and urlE, the version list job asks for the bare path and fails. The browser then shows the job's own error, "java.net.MalformedURLException: no protocol: XEU/SM-G973F". I will wait for exactly that text. After that I clear the model field and tap Check. That should give the prompt "Enter the model and the CSC code, then tap Check." I expect the prompt to appear without a download, so I assert it directly and do not wait for it. I could keep injecting the addresses, which the old comment suggested. That would keep testing flows the real app cannot reach, so I am dropping the injection.

The details test is harder, because its rows can only come from the hidden address. The details screen still works once a build is asked for. So I open the browser from the drawer and call afirmware._lvfirmware_itemclick(1, ...) with the build string, which is what a row tap passes. Then I check asamdetail._link and wait for the PDA line on the details list. The model and CSC in the link should come from the browser's own fields, which the drawer path fills. That way I no longer need to preset savedModel.

I delete the update history test from this file. With _sota_url left as "", WebLookupTest now covers that job failing on the empty address. That means the WebView import goes away, and the class comment should point to WebLookupTest for Firmware Update History. The tips test keeps only its first half. With the file name "", only atips._default_tip is shown, so the part that wrote a tips file goes. Each changed test gets a short comment saying which hidden value it depends on.

Robolectric's sandbox keeps static fields alive between tests. That is why @After needs to reset afirmware.savedModel, afirmware.savedSalesCode and asamdetail._link to "", as a new process has them. I still need to check that "" really is their starting value and not null. If it were null, resetting to "" would hide a difference. The details test now sets _link through the item click. Without the reset, a later test could pass only because of that leftover link.

The tests should pin the exact error text shown in the browser, the empty-model prompt, the details link and PDA line, and the default tip. Those are the things users really see. If the app ever starts giving these addresses real values, these tests will fail loudly instead of staying green.